FollowModel's request-building path and its handleResult build debug strings that are never logged or used. These include the raw server response and the follow target. The leftovers clutter the code and waste allocations. They should be gone, with following behaviour unchanged.

In FollowModel, the guard that returns null has two dead locals. One holds TAG and the other is a "followUid = …" string, and neither is used. The guard fires when the identity is invalid, when followUid is null, or when it is "-1". handleResult also copies TAG and concatenates "handleHttpResult-jdoe-" with the response body, then drops both. Neither has any side effect, so deleting them changes nothing observable. The guard stays the same, the FollowRequest construction stays the same, and the JSONBase parsing and status handling stay the same.

I'm removing these dead locals rather than turning them into real log calls. Logging the full response body would put server data in logs, and nothing calls for that. The same pattern of unused TAG copies and debug strings shows up in many other classes, so the cleanup goes across many of them together. A test should confirm that a null followUid or a "-1" followUid still yields no request. It should also confirm that handleResult handles status values as before.